The database helper class has several query and delete methods that put their result into a local variable (a Cursor or an Integer) only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to a class with many near-identical methods. The wanted outcome is for showDB, showMoctPercent, showQOPercent, showQTPercent, showEmailData, show, wordCursor and deleteData to return their results directly, with no change in behaviour. This belongs to a wider cleanup of redundant locals and discarded calls across the app.

Today each of these methods gets a database handle, runs either rawQuery with a fixed SELECT * or a delete on TABLE_NAME by id, and stores the result in a local that is returned straight away. The locals carry no information beyond the expression they hold. They are never reused, checked or logged, so they are pure redundancy. The same pattern shows up elsewhere in the project. FeedAdapter's getItem, for example, stores lists.get(position) in a local before returning it. Some activities also call ResourcesCompat.getFont or intent.getStringExtra and ignore the result. I am cleaning these up together.

The fix is to return the expression itself. I keep the SQLiteDatabase local in each method, because it names the handle and keeps the shape of these methods consistent. Only the result variable goes. I could also fold the queries into a shared helper that takes a table name, since the methods are nearly identical. That would change the class's structure and is beyond a lint cleanup, so I leave the method set and signatures as they are.

One detail needs care. deleteData returns Integer while db.delete returns int. Returning the call directly still autoboxes, just as assigning to an Integer local did, so callers see the same value. The cursors are returned unclosed to the caller, as before, and I don't change who is responsible for closing them. The query strings stay exactly as written, including the odd concatenation of string literals such as "FEED" and "MOCKTEST". Touching those is a separate change.

Nothing else has to change, since the signatures are untouched. A test, if one is added, should pin down that each show method still returns a cursor over the same table with the same rows. It should also check that deleteData still returns the number of deleted rows for a given id, and zero when the id is missing.